The swipe multi-choice dialog on the main screen has three faults. The hotel lists it loads from the database leave their query cursors open. A hotel added to favourites shows the add layout, both in the favourites section and in its original row, when it should show the remove layout. And a lone top hotel in the last row of the list crashes the row background check, which looks past the end of the list.

Both methods that fill the favourite and top hotel lists run a query and then close `sdb`, but they never close the cursor `c`. I close the cursor just before the database in each method. The add-to-favourites handler inserts the same map object into `items` at index 2, just under the Favorites header. It also adds the map to `favorite` and writes it to the DB. Since one map now backs both rows, marking it with `favorite` = "1" before the insert should switch both rows to the remove layout at once. The adapter probably reads that key when it picks a layout, so I still need to check this. Setting the flag is simpler than tracking which rows mirror which.

The background check has a branch for `top.size() == 1`. That branch calls `items.get(position+1)` with no bounds guard. If the single top hotel is the final row, this overruns the list. I treat `position == getCount()-1` as "next is a header or the end", the same case the comment above already names for the bottom background. A test should add a hotel to favourites, confirm it appears at index 2 and that its remove button shows, and render a list whose last row is a lone top hotel without throwing.